The grid and list adapters extend base classes with unclear names, a_2 and c_2 under com.b.a.a.a. Their methods and fields are single letters too: an overloaded a on the holder, a bind method a, and a context field b. That makes the adapters hard to read and hard to maintain. It also ties them to a package nobody recognises.

MovieAdapter and its sibling adapters should build on the quick-adapter library's own BaseQuickAdapter and BaseViewHolder, using that library's normal method names. Every adapter must look and behave exactly as it does today.

MovieAdapter extends a_2<ItemList, c_2> and overrides a protected a(c_2, ItemList) to bind one grid cell. On the holder, the one-argument helper.a(id) returns a view, which the code uses for the checkbox, the cover frame, the cover image, the progress bar, the bottom strip and the can-play badge. The two-argument helper.a(id, text) sets text on the title, the starring, genre and network-type labels, and the download labels. A field b supplies the context used to read the default_movie_type string. A public long a(int position) returns the position as the item id.

The cause is naming, not logic. Because a is overloaded, a reader has to count arguments to tell a view lookup from a text set. Nothing says that a(int) is the item-id override, or that b is a context. Everything already matches the shape of BaseQuickAdapter and BaseViewHolder, so the fix is to extend those classes directly and rename each call.

I considered keeping a thin local class named a_2 that extends BaseQuickAdapter, so that call sites would not change. I reject it because it keeps every unclear name alive and only moves the confusion into another place. A direct one-to-one mapping gives these renames:
- a(helper, item) becomes convert.
- The one-argument helper.a becomes getView.
- The two-argument helper.a becomes setText.
- b becomes the inherited mContext.
- a(int) becomes getItemId(int), which the RecyclerView adapter declares as public long.

I have to read each overload carefully. Every two-argument call here passes a string, so setText is right in each case. That includes the three clears of starring, genre and network type at the top, which stop a reused row from keeping the previous movie's text. The getView calls rely on generic inference, for example to CheckBox, RoundImageView, ProgressBar and FrameLayout. The cast of fl_cover to LinearLayout.LayoutParams stays as it is. The constructor is not in the changed region, so I still need to check that its super call matches a BaseQuickAdapter constructor. It probably takes a layout id and data.

The same conversion applies to the sibling adapters:
- EventEntityAdapter, where the title falls back to the literal "title".
- BoxElementAdapter, which has square covers and uses b with DensityUtils.dpToPx for the compound-drawable padding.
- VodListAdapter, which spells out the fully qualified names in its class declaration and uses b with dpToPx for width and margins.

Any other subclass of a_2 needs a look too. The build dependency on the library probably needs checking as well, so that com.chad.library.adapter.base resolves.

A test should pin down that behaviour does not change:
- Binding a cell sets the cover frame and cover image to a third of the computed width and 1.4 times that height, truncated by the int cast.
- A recycled row has empty starring, genre and network text when those paths are skipped.
- The download labels stay blank when the resolved name is empty.
- The genre label falls back to the default_movie_type string, read through mContext, when the list is null or empty or its first entry is null.
- When progress info exists, the can-play badge is VISIBLE only at exactly 100 percent.
- getItemId returns the position unchanged.
- In edit mode the checkbox shows and reflects item.isSelected().